The dialog show listeners look up dialog buttons with bare numbers like -1 and -2. A reader has to remember which button each number means, which makes this code easy to misread or break. Each lookup should name the button it means.

Right now DialogShowListener fetches buttons with alertDialog.getButton(-1) and dlg.dialog.getButton(-2). These are the platform values for the positive and negative buttons. PlaylistDialogShowListener does the same with dialog.getButton(-1). The behaviour is correct. The problem is readability: nothing at the call site says that -1 is the confirm button the text watcher enables and -2 is the one wired to SwitchClickListener. I want to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These classes already implement DialogInterface.OnShowListener, so the constants are the natural fit. Local named constants would just duplicate what the framework already provides.

This is purely a naming change. The constants resolve to the same values, so button wiring, the start-disabled logic and the click listeners all behave exactly as before. I'm touching every literal getButton call in both listeners so none are left inconsistent. It's still worth grepping the project for other numeric getButton calls. A test needs nothing new. Existing dialog tests should still find the same positive and negative buttons.